The workflow interpreter cursor throws NullPointerExceptions in a few edge cases. This happens when the current workflow node has been deleted, or when no interpreter or node reference can be resolved. Examples are setting up the next activity index, advancing with nextActivity, and reacting to a deleted current node. The cursor should handle these missing objects gracefully and not crash, so that workflows with deleted nodes stay usable.

In WorkflowInterpreterCursorImpl there are three places that dereference objects without checking them. When the current node is deleted, the cursor resets nextWorkflowNodeReferenceOID and nextWorkflowActivityIndex and then calls abort on whatever getWorkflowInterpreter returns. When nextWorkflowActivityIndex is -1, it calls getAllActivitiesCount on the result of getCurrentWorkflowNodeReference. nextActivity does the same when nextWorkflowNodeReferenceOID is non-null. Any of these getters can probably return null once the node is gone or the interpreter is not attached, and the cursor then throws a NullPointerException.

I'm adding local null guards at each call site rather than making the getters throw or return placeholder objects. Those getters likely have other callers whose behaviour I don't want to change. With no interpreter, skipping abort is reasonable because there is nothing to abort. With no node reference, treating the activity count as 0 is reasonable: the node has no activities to run, so the index is 0 and nextActivity still returns null as it does today. Tests should cover a deleted current node with no interpreter, the -1 index path with a null node reference, and nextActivity with a pending next node but no current one. Each should complete without an exception and leave the index at 0.